When the client communication library hits an I/O failure while talking to a server, it currently reports it as an "interrupted" error. That misleads callers and log readers about what actually went wrong. The real IOException should surface as the cause instead.

In ClientCommLib the request path catches several failures and stores them in a shared exception variable. A ConnectException (the server is offline or has died) and a PCSFInvalidServiceStateException are both kept as they are. An IOException, however, is wrapped in a new PCSFInterruptedException. That labels any socket read or write failure as a thread interruption. It also hides the real failure type behind a wrapper, so anything checking the type downstream sees the wrong category.

The fix is to assign the IOException directly, matching the other branches. After that, PCSFInterruptedException has no use left in this file, so I drop its import. The stored variable has to be typed broadly enough to hold an IOException, and that needs a check. I also still need to look at how the variable is later rethrown or wrapped, so callers' throws clauses keep working. A test should force an IOException during a request and check that the surfaced exception is, or is caused by, that IOException rather than PCSFInterruptedException.